When the app asks for the network status before it holds the fine location permission, the reply goes to the wrong place. After the user answers the location prompt, the network status, or the "not granted permission" result, is sent to the connection listener instead of back to the caller that asked for the status. That caller never hears back. The result after the permission prompt should go back to whoever asked for the status. If the permission result arrives with no grant entries, the plugin should treat it as denied rather than fail.

Right now the status request path checks whether the location permission is held and whether settings are being opened. If neither holds, it calls cordova.requestPermission with LOCATION_PERMIT_REQ and keeps nothing about the caller. When the permission result comes back, the handler reports through mConnectionCallbackContext. That field is the long-lived listener context, so the grant path (checkNetworkInfo with EVENT_CURRENT_NETWORK_STATUS) and both denial paths (the rationale case and the other case) all answer the listener. The status caller is left hanging. The handler also reads grantResults[0] directly, and that breaks if the array is empty, which can probably happen when the request is interrupted.

I'll add a separate field, mPermissionCallbackContext, and set it to the caller's callbackContext just before requesting the permission. The result handler then uses it in all three reporting spots. I could reuse mConnectionCallbackContext by overwriting it, but that would break the listener that other events depend on, so a separate field is cleaner. For the empty array, I'll guard the grant branch with a length check and let a zero length fall into the denied branch. The user then gets the usual not-granted report rather than silence or an exception.

In the existing test's expected output, the not-granted line moves from the listener prefix to the status prefix. The new test should join a wifi network, deny the location permission first, issue ACTION_GET_STATUS, and assert that the caller gets exactly one OK reply: event_current_network_status with WIFI and the SSID. That pins down that the grant reply goes to the requester and nowhere else.